RepeatNode subclasses implement the parsing and serialization of a record's body through hooks named acceptEntry and acceptChild. These names sound like visitor or child-acceptance callbacks, not like reading and writing. They mislead anyone adding a new record type or debugging I/O. The hooks should carry names that plainly say they read and write the record body.

In ExternalOleObjectStgData, acceptEntry sets storageSize from this.head.length and reads the storage bytes. acceptChild writes storageData back when storageSize is positive. Every other RepeatNode record follows the same pattern: the first hook consumes the body from a ByteArrayReader and the second emits it to a DataBlockWriter. Examples are EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom and CryptContainerRecord. Nothing about them is an "entry" or a "child", so I'm renaming them readRecordBody and writeRecordBody.

This has to be a pure rename with no change in behaviour. The signatures, parameters and boolean results stay identical, so the zero-size check in this class is untouched. Because the methods carry @Override, I have to rename the abstract declarations in RepeatNode at the same time, along with every caller. A missed override then fails to compile instead of silently falling back to a base method. The existing round-trip tests for records like this one should pass unchanged, since read then write must still reproduce the same bytes.